When the sales page is the first page of a pager, it is told it is visible before its view exists. It then never loads. On a fresh install with no cached sales data it also fails. The page should load and show the profit total in both cases.

MySalesFragment loads its data in initValue. A pager calls setUserVisibleHint(true) on its first page before onCreateView runs. Whatever hint-driven path exists probably does nothing then, because the view is not ready. Nothing in onCreateView loads the page afterwards, so the first page stays empty. I will check getUserVisibleHint() right after initView in onCreateView and call initValue there. I should still check the hint callback so it does not also load a second time once the view exists.

Inside initValue, new JSONObject is built from the cached SALES_JSON. When that value is null or malformed it throws, and the whole initialization stops before the profit request. I'll wrap only that parse and reflashSalesOrderForNewData in a try, so the profit fetch still runs. reflashSalesOrderForNewData also lets a NumberFormatException escape from a bad rate, so it should catch that along with JSONException. The test clears both cached values, sets the hint before adding the fragment, and waits for tv_sales_profit_total to show the yen-prefixed profit total.